The guest pass cache DAO's queries use the wrong table name, guest_pass_cache, and snake_case column names that don't match the GuestPassCacheEntity schema. Room will reject them or hit missing columns at runtime. The queries should match the real table and columns, and passes should come back in passCode order so the listing is predictable.

GuestPassCacheDao's queries all target guest_pass_cache and use registration_ulid, updated_at_epoch_ms and pass_ulid. The entity's table and fields are probably guest_passes with camelCase names such as registrationUlid and passCode, so these queries don't line up with the schema. The other cache DAOs (schedule items, announcements, registrations, pending sync operations, distributions) have the same drift and need the same correction. Where the entity has no updated-at column to sort on, I'm choosing a deterministic order instead. getForRegistration sorts by passCode ascending. observeAll sorts by registrationUlid, then passCode, so each registration's passes stay grouped.

The KDoc on getForRegistration currently promises newest-first with a ULID tiebreak, so it has to change to say passCode order. The deleteForRegistration comment about leaving other registrations' rows untouched still holds once the WHERE clause uses registrationUlid. I should still check that passCode is unique within a registration, because equal codes would leave ties unordered. A Room in-memory test should pin down a few things: the queries compile against the schema, getForRegistration returns passes sorted by passCode, observeAll groups by registration, and deleteForRegistration leaves other registrations' rows in place.